The checkout test builds the payment screen on its own, so it never checks that a user can actually reach checkout from the app. It should begin at the launcher screen, go through the user tab to the cart, confirm the item the user put in is there, submit, and only then check the payment screen.

Right now checkoutPayAndCancel builds PayCenterActivity directly with Robolectric and checks the address row and the "婴儿纯棉连体衣" item on it. That proves the pay screen renders. It does not prove the path from the main screen works. If the cart button on the user tab or the submit action in the cart were miswired, this test would still pass. I'll start from MainActivity instead, since that is the launcher. Then I use the existing click and next helpers: press bottom_user, then btn_toCart, and expect a CartActivity. The cart should list the same item. Then I press cart_submit and expect PayCenterActivity. I call settle() after setup so any async loading finishes before the first click.

The rest of the test, the address visibility and item checks on pay, stays as it is. This only works if next() resolves the intent started from each activity, and if cart_submit goes straight to PayCenterActivity. Both are worth a quick look. The address list test in the order/address tests gets the same treatment: it now starts from MainActivity and goes through btn_toMyAddress.